The key handling in GameBoard compares game actions and key codes against bare numbers (1, 2, 5, 6, 8, 48), with comments to explain what each number means. This is hard to read and easy to get wrong. The numbers should become the named MIDP Canvas constants, and the input behaviour of the board, including the pause toggle on the '0' key, must stay exactly as it is.

Right now the key handler in GameBoard switches on getGameAction(k) using literal integers. A comment maps them: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. Inside case 0, a nested switch checks for key code 48 to flip paused. There are also empty cases for 3, 4 and 7 that only fall into default. I want to replace the literals with Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN, Canvas.FIRE and Canvas.KEY_NUM0. Those are compile-time constants, so they are legal case labels and keep the same values. The comments listing the numbers then become redundant, so I'll cut them down to the one note about '0' toggling pause only when it maps to no game action. The empty 3/4/7 labels do nothing that default doesn't already do, so they can go. I'll keep case 0 as a literal because MIDP has no named constant for "no game action". The same cleanup fits NameEntryScreen, which uses bare action numbers, BufferedCanvas, which uses anchor 20, and the createImage calls that pass transform 0, which should become Sprite.TRANS_NONE.

The fall-through from the KEY_NUM0 case into default is harmless and stays. A test, or a manual check, should confirm that each direction still sets the same swapState (UP to 2, LEFT to 0, RIGHT to 1, DOWN to 3). It should also confirm that FIRE still runs its branch, that paused still blocks moves, and that '0' toggles pause only when it reports no game action.